The Lazada guide fragment no longer builds against the base fragment class, because its hooks for the binding config, initial data setup and view model setup have been renamed. The fragment needs to follow the base class's current method names so the app compiles and behaves as before.

Right now LazadaGuideFragment overrides createLayoutConfig, onInitView and bindObservers from BaseVmFragment. The base contract now uses getBindingConfig, initData(savedInstanceState) and initViewModel, so those overrides no longer match. BasePlatformGuideFragment and OrderSearchFragment are moving to the same names, so this is a project-wide rename rather than something specific to Lazada. I rename the overrides. The layout, binding variable and view model stay the same. Both initData and initViewModel stay empty, and the comment about there being nothing to observe still holds. I'm also switching the ItemBinder call to positional arguments like the sibling fragments. That probably means the parameter names changed or are no longer stable. The order has to stay layout, variable, view model.

A few things still need a look. Another subclass of BaseVmFragment may still use the old names. The base class may now call initViewModel and initData in a different order. Since the Lazada hooks do nothing, that order doesn't matter here. The real check is that the fragment compiles and its layout still binds the vm variable to the view model.